Page5 and the other page activities still carry explicit casts that do nothing. Examples are `(Button) findViewById(...)` and casting an already-typed `InterstitialAd` back to `InterstitialAd` in the load callback. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In Page5 the previous and next buttons are looked up with `(Button) findViewById(...)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. Likewise `onAdLoaded(InterstitialAd ad)` already receives an `InterstitialAd`, so `interstitialAd = (InterstitialAd) ad` casts a value to its own type. Both casts are dead weight and probably show up as lint or IDE warnings.

I drop the casts and leave everything else alone. The listeners, the `AdCallbackPage5(this)` wiring and the log call stay the same. The same pattern is repeated across the other Page activities and ShareActivity, so I clean them consistently. Where a callback renames its parameter only to recast it into a local, I rename the parameter and drop the local. There is no runtime behaviour to test. The check is that the project still compiles and the redundant-cast warnings are gone.